Secondary text across screens picks from several overlapping color names: secondaryColor, secondaryText, supportingColor, and titleColor for titles. The same role can end up a different shade from screen to screen. Secondary and primary text should each use one shared semantic text color so screens match and later palette changes stay in one place.

In this route composable, the secondary-color text branch passes Colors.secondaryColor into the color slot of p2.a8_2.b, styled with field k of the p2.n8_2.a value. Nearby screens do the same job differently. The page subtitle uses secondaryColor, the weight analytics and history hint use secondaryText, quick-add supporting lines use supportingColor, and quick-add titles use titleColor. Each call site picked its own name, so the text roles drift apart. I want every secondary caption to read Colors.textSecondary and titles to read Colors.textPrimary. I could keep the old names as aliases, but that leaves the split for the next person to repeat.

Here only the color argument changes. The style, the trailing ints and the 110586 mask stay as they are, so nothing about the layout moves. Other files need the same rename, and destructive becomes error. A check should confirm that no references to the old names remain and that this caption renders in textSecondary.